Tab 1 of TabContent crashes when it renders. Instead of drawing its reset/cancel text button, it throws an IllegalStateException saying it waits on app.ui.settlement.TextStyleTokens. The tab should show a working text button that fires the reset click, so the screen can be used without crashing.

In case 1, the lambda pulls the remembered Function0 out of the composer as resetClick and closes the group with composerImpl5.u(false). Then it unconditionally throws, because the button's label content had no name it could be reached by in TextStyleTokens. That class now exposes tokenLowerF, which is aliased to cancelButtonComposable, the sixth field. So I can call ButtonKt.TextButton with resetClick as onClick and tokenLowerF as content. I leave every other parameter null or false so the defaults apply, and pass the changed and default bitmasks 805306374 and 510. I also need the TextStyleTokens import.

I use the named static field and avoid reaching into the composable by position, because the other callers do the same. The sibling fix in ScreenContentLambda2 with SetupContentHolder.buttonContent follows the same pattern. A test should render tab 1 without an exception, check that the cancel label shows, and check that clicking it invokes resetClick.